Every dialog built on CustomDialog casts vRoot to ViewGroup before passing it to DataBindingUtil.inflate. The casts are repeated boilerplate and probably show up as compiler warnings or hide a loose type. The dialogs should inflate their layouts without these casts and keep the same behaviour.

Right now ShareGameDialog inflates dialog_share_game through DataBindingUtil.inflate with vRoot as the parent and attachToParent false. vRoot is cast to ViewGroup first. The same pattern appears in IncidentEventDialog, NoticeDialog, SpeedupDialog, YearListDialog and many others. YearListDialog even uses a nullable cast. The root only supplies layout params, so the cast exists just to satisfy the inflate signature. The clean fix is probably to make vRoot's type in CustomDialog a ViewGroup, so every subclass can pass it directly. That needs a look at the base class. Keeping the casts, or adding a helper per dialog, would leave the same noise in every subclass.

Once the cast goes, the android.view.ViewGroup import in this file becomes unused and should be removed. First I need to check that ViewGroup is not referenced elsewhere here. In NoticeDialog the ViewGroup.LayoutParams imports stay. The nullable cast in YearListDialog also goes, since inflate accepts the root either way. A test should confirm each dialog still builds and inflates with the root's layout params, and that the content is not attached twice.